TimeoutAdCallback cannot be subclassed, so other ad flows cannot reuse its timeout behaviour. When a native ad shows successfully, it also caches the wrapper through an AdCache entry point that the rest of the ad code no longer uses. It needs to be extendable, and it must put shown ads into the same cache as the other callers.

TimeoutAdCallback is a final Kotlin class built from a Record slot and a timeoutMillis that defaults to 30_000. It reports LOAD_FAILED and then LOAD_END when time runs out. When an ad arrives and AdParamHelper.isShowEnabled(slot.type) holds, it marks the ad SHOW_SUCCESS, wraps it in a NativeAdWrapper, and adds the wrapper with AdCache.loadAds().addAd(slot.value, wrapper). NativeAdWrapper and AdLoader are being switched to AdCache.get() for removing and loading. If this callback kept using the old entry point, adding and removing would disagree about which cache they touch. So I change the call to AdCache.get().addAd and leave the key and wrapper as they are.

I mark the class open so that other callbacks can extend it without copying the timeout logic. I make no other change to its structure. Its members are final by default, so I need to check whether any subclass must override them. A test should check two things. First, after a successful show, AdCache.get() holds the wrapper under slot.value. Second, NativeAdWrapper's show path removes that same entry.